Several Kotlin files, including the conversation screen's activity, the contact cache holder and the composer coroutine helpers, import common types under opaque aliases such as C0_2 for the coroutine Job, E_2 for Ref.ObjectRef, l_2 for Function1 and u_2 for Deferred. Field and parameter types read as meaningless tokens, so reviewers must keep checking the import block to see what a job field or holder actually is. These types should appear under their real names everywhere, with no change in behaviour.

In this activity, activeSmsJob and draftRestoreJob are typed as C0_2?, which is only an alias for kotlinx.coroutines.Job. The group MMS workflow setup builds ObjectRef holders through the alias E_2: one wraps outgoingMmsJournal as a RecoveryStore, and workflowHolder holds the GroupMmsComposerWorkflow that draftComposer later reads through it. The aliases hide nothing. They just make the code harder to read, and because the same tokens recur across files, the cost spreads.

The fix is to drop the aliases and use the plain names: Job for the two fields, and ObjectRef imported by its own name for the holders. I could instead rename the aliases to something clearer, but that keeps an indirection that adds nothing, since nothing here clashes with another Job, ObjectRef, Function1 or Deferred. One thing to check in this file is that Job still resolves once its aliased import goes away. Probably kotlinx.coroutines.Job is already imported by name further down, or the import has to be added. I also need to confirm that no other ObjectRef or Job type is imported here that the bare names could resolve to by mistake.

The same rewrite goes to the other files that share these aliases: the coroutine helpers that take ledger, composer, primary and secondary jobs, the load coroutine that also takes a Deferred, and ContactCacheHolder's constructor. Every use has to switch over along with its import, or the build breaks. This is a pure rename, so the test is that the project compiles and the existing conversation and composer tests still pass. Job cancellation, the draft-restore flow and the workflowHolder wiring should behave exactly as before.